Leaving the browser does not behave reliably. The exit popup should appear on the first press, choosing No should drop straight back to the current page, pausing and resuming should stop and restart the engine with browsing still working, and Yes should close the browser completely.

When the task queue drains while the engine is running and the host is marked canceled, the engine calls `host.refresh()`. The popup path in the link page does the same after making the popup modal. All that is wanted at those points is for the progress indicator to go away. A full refresh probably does more: it repaints or rebuilds the screen, which can knock the active menu off the popup or off the page. So I call `hideProgress()` in both places and leave the canceled flag reset as it is. `hasPendingNavigation()` reports a pending navigation whenever `navigationQueue.size > 0`. The entry currently being handled probably still sits in that queue, so the check is always true and blocks the exit popup. I raise the threshold to more than one.

The test needs to pin down several things. The first FIRE must open the exit popup. No must return the active menu to the original screen. `pauseApp`/`startApp` must stop and restart the engine thread. A reload must issue a second request for the page. Yes must null out the browser and view and mark the MIDlet destroyed. The headless helper should wait until a page is actually shown with no progress dialog running.